The route into the My Ideas screens during tests lives in two places. IdeasJobsTest has its own private helpers for going home, then to the categories, the Shayari subcategories and the Love list. The push and reminder test builds a near copy of the same walk inline. The two copies already drift: one waits on the list adapter, the other waits on the application's image list. I want a single shared way to reach these screens that both test classes use, so a change to the navigation only has to be fixed once.

Today IdeasJobsTest reaches its screens through three private methods. `categories()` launches home with the app data and taps `img_my_ideas`. `subCategories` finds `list_ideas_category` and idles until the adapter holds 2 items. `loveList()` chains the two: it taps the first category, then the first subcategory, and idles until `list_my_ideas` shows 20 items before casting to `MyIdeasListActivity`. PushAndReminderJobsTest has its own private `loveIdeasList()`, which walks the same path with `AppDriver.tap` and `AppDriver.item`. It ends by idling until `MyApplication.getImageList()` has 20 entries, and it returns nothing.

The duplication is the real problem. The push test needs the list "in memory" for its notification scenario, and it reaches that state on its own terms. If a layout id or the expected counts change, both places have to be edited, and they can fall out of step without anyone noticing. The natural home for shared navigation is AppDriver, which already holds `launchHomeWithAppData`, `tap`, `item` and `idleUntil`.

So I am moving the three helpers into AppDriver as `ideasCategories`, `ideasSubCategories` and `loveIdeasList`. I'm keeping the IdeasJobsTest versions because they are the richer ones: they return the activities and lists the tests go on to use. The push test then calls `AppDriver.loveIdeasList()` and ignores the returned activity. I considered keeping the push test's wait on the application's image list. The adapter-count wait is probably equivalent, since the adapter is presumably backed by that same list. To be sure, I'll keep a note in the helper comment that the page is "now also the list in memory". The push test then loses its `RecyclerView` and `MyApplication` imports.

While I'm in AppDriver, I'll narrow `tap` and `item` from public to package-private. Both test classes already call them without the class prefix or through `AppDriver.`, so this only works if the callers sit in the same package. PushAndReminderJobsTest imports `com.bs.apps.AppDriver`, which suggests it lives elsewhere. Its only remaining use is `loveIdeasList`, which I'm making public. I should check that nothing else outside the package still calls `tap` or `item` before restricting them. IdeasJobsTest still calls `tap` and `item` unqualified, which probably means static imports or a local wrapper in the same package; that needs a look too. `ideasCategories` and `ideasSubCategories` can stay package-private, because only IdeasJobsTest and AppDriver's own `loveIdeasList` use them.

One edge case matters. The shared helper waits on the adapter count of the list screen, while the push test previously waited on the application's image list. If those two can diverge in timing, the push scenario might start before the in-memory list is filled. I'll run that test to confirm the image list is populated by the time the adapter reports 20. `idleUntil` itself is unchanged, so its timeout behaviour carries over.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. The categories, subcategories and offline tests must still see "Love Sad" and two stored categories for "159". The list tests must still get a 20-item first page. The push test must still open the picture while a list is loaded. Separately, I'm tidying HomeScreenJobsTest so the fcm_token check splits the request on "&" like the version checks. That makes it an exact parameter match instead of a substring match.